Several places that stop Firestore snapshot listeners cast the registration to the internal `ListenerRegistrationImpl` class before calling `remove()`. This ties app code to Firestore's internal `core` package, which can change or become inaccessible. Listeners should be detached through the public `ListenerRegistration` API, with behavior unchanged.

In `MatchFragment.resetMatchState()`, `matchRequest` is null-checked. It is then cast to `com.google.firebase.firestore.core.ListenerRegistrationImpl` before `remove()` is called. The field is most likely declared as `ListenerRegistration`, because that type is imported and `remove()` is declared on that interface. If so, the cast adds nothing, except a `ClassCastException` if the SDK ever returns another implementation. The fix is to call `matchRequest.remove()` directly and drop the now-unused internal import. The null check stays, and so do the resets of `currentMatchDocId` and `matchDocDeleted`.

The same cast appears in `FirebaseRtcClient.disconnect()` on `signalRegistration` and in `WaitingMatchesRemover.onEvent`. They get the same treatment. While I'm there, I'm tidying two other spots: the redundant `(Object) null` in `Tasks.forResult`, and the `new Object[]{...}` wrapper in `FieldValue.arrayUnion`, which the varargs parameter makes unnecessary. A test should check that calling `resetMatchState()` removes the registered listener exactly once and does nothing when `matchRequest` is null.